The hand-maintained data binding classes in the mine module look up their layout IDs through a separate `app.api.LayoutIds` holder rather than the app's generated resources. That is an extra indirection that has to be kept in sync by hand. Each binding should instead point straight at its layout resource in the app's generated R class, so that layout IDs come from one authoritative place.

Right now `ActivityScoreMallBinding` passes `LayoutIds.mine_layout_activity_score_mall` into its deprecated `bind(View, Object)` and both deprecated `inflate` overloads. The same holds for `TaskItemBinding`, `FragmentMyNewsBinding`, `ActivityMyScoreBinding`, `FragmentMineBinding`, `EmailEditBinding` and probably more. If `LayoutIds` drifts from the real resource IDs, `inflateInternal` and `bind` get the wrong layout. `FragmentMineBinding` already warns that the cast only holds when the ID maps to the right subclass. The simplest fix is to import `com.hrm.cru.R` and use `R.layout.<name>` directly. The layout names stay the same, so each call only changes its qualifier.

I could keep `LayoutIds` and just fix its values. But that keeps a duplicate table alive, and the generated R class is the ID that the data binding mapper resolves layouts by anyway. Every binding in the module needs the same swap. Once nothing references `LayoutIds` any more, it can probably be dropped, though that still needs checking across the project. I also need to confirm that these layouts really end up in `com.hrm.cru.R` for this module's build setup. A test should inflate each binding through the deprecated overloads and check that it returns the expected binding type without a cast failure.